The reading history list shows wrong text on some rows. A record with no read count shows a bare "0" instead of "0阅读". A record whose title is skipped can show the title of another record from a reused row. Each row should show only its own data.

Two separate faults sit in getView. The read count line concatenates "阅读" inside the ternary's else branch. Because the conditional operator binds more loosely than +, the suffix is only appended when getReadCut() is non-null. A null count yields plain "0". Wrapping the ternary in parentheses and appending "阅读" to its result gives "0阅读" or "N阅读" in both cases, and the format stays the same. The title is set only inside the outer if. When that condition fails, probably for a missing title, the TextView keeps whatever text it had. With recycled rows, that is probably another record's title.

I am adding an else that sets the title to an empty string. That is simpler than reworking the branches and keeps the existing Html.fromHtml path unchanged. A test should check a null read count renders "0阅读", a non-null count renders the number plus "阅读", and a row reused for a record failing the title condition shows an empty title.